The access_floors table is keyed on access_level_id alone, so an access level can hold only one floors row. When a level covers more than one device, storing floors for a second device under the same level fails on insert, so per-device floor data is lost. Each device under a level should keep its own floors row. Existing installs on schema version 4 must upgrade without losing the floors rows they already hold, and fresh installs must get the same table shape.

Right now IntelligentDatabase is declared at version 4. Its builder registers migration1to2, migration2to3 and migration3to4. migration2to3 creates access_floors with access_level_id, device_id and floors, and the primary key is access_level_id alone. The AccessFloors entity says the same with primaryKeys = "access_level_id". A level with two devices therefore collides on the second insert, whatever its device_id. The device_id column is already there and NOT NULL. Only the key is too narrow.

The fix is to make the key (access_level_id, device_id) in the entity and to bump the schema to version 5. The generated _Impl then has to agree: the delegate version becomes 5, createAllTables gets the composite key, the identity hash changes, and the validation comment is updated. The migration2to3 comment should now say the single-column key is only temporary.

SQLite cannot alter a primary key in place, so the table has to be rebuilt. migration1to2 already follows a pattern for this: create the new table under a temporary name, copy the rows across, drop the old table, and rename the new one back. I'm using the same pattern in a new migration4to5 and adding it to addMigrations. A destructive fallback would wipe the stored floors, so it isn't acceptable. The foreign key to access_level(id) with ON UPDATE NO ACTION ON DELETE NO ACTION must be recreated exactly. Room compares the table it finds against the entity, and any difference in the constraint fails validation on open.

The copy is easy because the old key was stricter. Every existing row is unique on access_level_id alone, so it is also unique on the pair, and the INSERT ... SELECT cannot conflict. device_id is NOT NULL in both tables, so nulls are not a problem either. The rename keeps the table name Room expects. Whether the foreign-key declaration survives the drop and rename the way Room validates it is worth checking against the migration1to2 precedent. The DAO queries that look up floors by level alone probably now return several rows and should get a look. Any code that relied on replace-on-conflict per level probably needs to include the device as well.

A migration test should start from a version-4 database with a few access_floors rows and run migration4to5. It should then check three things: Room's schema validation passes, the existing rows survive unchanged, and two rows with the same access_level_id but different device_id can be inserted. Inserting the same pair twice should still conflict. A fresh-install test should confirm that createAllTables produces the same key.